Our timer tasks (audit and error log truncation, certificate and session removal) stop their own runs when cancelled, but the Timer thread started for each one keeps living. Threads therefore pile up over time, and on shutdown they linger. Cancelling one of these tasks should also end the thread that was running it.

Right now XCSTimer.startTimer builds a fresh Timer on each call, schedules the task at a fixed rate, and throws the Timer away. XCSTruncateAuditTimer.cancelTimer only calls TimerTask.cancel(). That stops future runs, but the Timer's background thread stays alive, idle, with nothing to cancel it. So every task leaves behind one orphan thread. The one-shot removal tasks cancel themselves after a single pass, so they probably leak a thread per certificate or session.

The fix is for startTimer to return the Timer it creates. Each task keeps it in a field and cancels it next to cancel(). I'd rather do that than share one static Timer in XCSTimer. Its contract is one Timer and thread per call, and reworking that would change scheduling for every caller. The same edit goes into the error-truncate, certificate, and session timers.

Edge case: mTimer is assigned only after scheduling returns. The first run is delayed by one full interval, so it should be set by then. Other callers of startTimer still need a look.

A test should check two things. The Timer thread must be gone after cancelTimer. A later schedule on that Timer must fail.